On the rentals screen, rotating the device (or anything else that re-creates the activity) loses the shown tab's device list. The fragment either crashes on re-creation or comes back empty. Each tab should keep showing its devices after re-creation, the same as before rotation.

Right now LeaseFragment has only a constructor that takes the lease list and stores it in a field. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments bundle. With no such constructor, re-creation fails. Even if it succeeded, `lease` would be null, so the adapter would get nothing. LeasingFragment has the same problem, so both fragments need the same fix.

I'll add a public empty constructor. The existing constructor will also put the list into the arguments as a Serializable under "lease". onCreateView will read it back from getArguments() before init builds the adapter. That cast assumes the list passed in is serializable, probably an ArrayList, and that LeaseQueryBean is Serializable; I still need to check both. I'm keeping the list-taking constructor so the callers don't change. It still stores the list by reference, so the first view uses the caller's own list. The doc comment should mention that the list is also kept in the arguments. I'll rely on a test: for each tab, wait for the list to fill, recreate the activity, and check the same count of devices is there.